The Robolectric harness that drives apps cannot exercise features that depend on sensors or on background work. A scripted accelerometer or magnetometer reading arrives as a single event, but apps that filter, average or wait for several readings never react to it. Results that the app computes on background threads, such as coroutines on Dispatchers.IO or library executors, never get posted back to the main looper before the harness moves on. Both kinds of behaviour should be observable, the way they are on a real device.

Today the "accel" and "magnet" script steps parse three floats, pick the default sensor of the matching type, and send exactly one SensorEvent through the ShadowSensorManager. A real sensor produces a continuous stream, and apps often smooth readings or need a window of them before acting, so one event is not enough. I plan to send 100 events with the same values in a loop, which is about two seconds of readings at 50 per second. Each event gets its own clone of the values array, because a listener might keep or change the array it receives. The timestamp still comes from SystemClock.elapsedRealtimeNanos(). Under a paused looper that clock probably does not move between samples, so apps that look at time deltas may still behave oddly. That needs checking.

The settle() method runs up to 20 rounds of idling the main looper and starting pending activities, but it never yields real time. Work running on real background threads therefore never gets to post back. Faking those executors would mean hooking each library, so instead I give every round five ticks of idle followed by a 20 ms sleep, then the existing idle. If the sleep is interrupted, I restore the thread's interrupt flag. This costs up to about two seconds of wall time per settle. A test should check that a coroutine's result reaches the UI, and that a sensor-driven screen updates after one scripted reading.